The restricted disclaimer screen looks up its primary button on the binding as btnRestrictedPrimary. The binding only exposes that button as actionButton, so the screen's lookup cannot be satisfied. Expose the same button under the name the screen reads, and keep actionButton working.

The binding's constructor already receives the primary button as a parameter named btnRestrictedPrimary. It stores that parameter only in actionButton, next to rootView and toolbar. The restricted disclaimer screen reads the button as btnRestrictedPrimary, which is probably the view id, so there is no field it can bind to. I could rename actionButton, but other code may still read actionButton and I haven't checked every caller. The safer route is a second public final PrimarySolidButton field, btnRestrictedPrimary, assigned from the same constructor argument. Both names then point at the same view. The term-deposit confirm and choices bindings get the same treatment for nextButton and validateDisclaimersView, so the approach is consistent.

I'll document that the new field is an alias. actionButton carries @NonNull, but the new field will not carry it. The constructor signature stays unchanged. A test should build the binding with mock views and assert that btnRestrictedPrimary and actionButton are the same instance.